The generated Dagger factory for the search screen's view model gives its injected dependencies misleading names. The result factory is called `interactor`, the reducer is called `uiState`, the side-effect factory is called `state`, and the MVI tracker is called `viewModelProvider`. Anyone reading or debugging the wiring has to check the types to work out what each argument really is, which makes mistakes in argument order easy to overlook. The dependency names should match what each object is and how the module's provider method describes it. Types, order and behavior must stay exactly as they are.

The factory holds a `SearchViewModelModule` and six providers: the activity, a `SearchResultFactory`, a `SearchReducer`, a `SearchSideEffectFactory`, an error-logging `Function2<String, Throwable, Unit>`, and an `MviTracker`. Its `get()` reads each provider once, in constructor order, and passes the values to the static `provideSearchViewModel`. That method forwards them to `instance.provideViewModel` and wraps the result in `Preconditions.checkNotNullFromProvides`. The wiring is correct. The trouble is that four of the names describe something other than the value they hold.

`interactor` holds a result factory, `uiState` holds a reducer, `state` holds a side-effect factory, and `viewModelProvider` holds a tracker. The last is the most confusing, because this class itself produces the view model. A reader could take that parameter for a recursive provider of the thing being built. The comment in `provideSearchViewModel` warns that arguments must follow the parameter order of `provideViewModel`. Names that drift from the types make that order harder to check by eye, especially with the three consecutive factory-like types.

I'm renaming the fields, the constructor parameters, the parameters of `create`, and the parameters of `provideSearchViewModel` to `resultFactory`, `viewStateFactory`, `sideEffectFactory` and `breadCrumber`. `module`, `activity` and `errorLogger` already read correctly, so they stay. The new names probably mirror how the module's `provideViewModel` names its own parameters, but that still needs a look. If the module uses different names, I'd rather align with the module than invent a third vocabulary. `breadCrumber` is a slightly unusual name for an `MviTracker`. It is at least about tracking rather than providing view models, which is the point.

An alternative is to leave the names alone and add comments mapping each one to its role. That keeps the misleading identifiers at every call site inside the class, though, and comments drift. Another option is reordering parameters to group related types, but that would change the public signatures of the constructor, `create` and `provideSearchViewModel`. Callers pass these positionally, so that is a real behavioral risk. A pure rename keeps every signature's types and order identical. Callers compile unchanged, because Java parameter names are not part of the call contract.

The edge to watch is consistency. Every use has to move together: the field assignments, the `.get()` calls in `get()`, the forwarding in `create`, and the arguments to `provideViewModel`. One missed rename either fails to compile or, worse, is caught by a field or parameter of the same name. The existing comments on provider scoping and on the null check are unaffected and stay as they are. Nothing outside this class should need editing, although it is worth a quick search for any reflective or string-based references to these names, which would be unusual.

For tests, the behavior to pin is that `get()` passes each provider's value into the matching `provideViewModel` slot. Stub the module, give each provider a distinct instance, and verify the module receives them in order. A second check is that a null return from `provideViewModel` still raises a `NullPointerException` through `checkNotNullFromProvides`. Both should pass the same way before and after the rename.